The method names on the module service implementation of IObdarioModuleSeivice do not describe what the methods do. Some examples: `isVip` reports whether the remote call view is used, `logout` registers IM observers, `getSex` returns the album stop time, and `getUserId` fetches STS credentials. Anyone reading a call site is misled, and some names invite real mistakes, such as calling `logout` to sign a user out. Each method should carry a name that matches its behaviour, and the comments that refer to sibling methods should agree. No behaviour should change.

Every public method in this class overrides an entry on IObdarioModuleSeivice, and the bodies are clear about what each one does. The names say something else. `setNotifyCount` forwards a call state to `SipManager.onCallNotifyState`. `getAppChannel` creates a temp media file and returns its path. `isNightMode` checks whether a voice or video call is busy. `getUnreadCount` returns a call type code: 1 for voice, 2 for video, 0 for idle. `refreshUserInfo` stops `ResourceSoundPlayer`. There are about fifty such pairs. The methods built on `IMLoginListener` have generic names like `requestWithKey` and `requestByKey`, which hide that one deletes a story comment and the other posts a love-history comment.

The need is purely one of naming, so the fix is a rename driven by each body. Network loaders become `loadX`: `loadUserDetail`, `loadLoveHistory`, `loadMatchInfo` and so on. Actions are named for their effect: `publishDynamic`, `uploadFile`, `joinFamily`, `reportLoveHistoryComment`. Getters are named for what they return: `getAlbumStopTime`, `getBeautyModelPath`, `getStoryRepeatNum`. Two comments name sibling methods. The `initApp` comment mentions `isAuthorized`, and the `playSound` comment mentions `setFlagById` and `setFlagByIdWithOption`. Those comments must follow the renames, or they will point at names that no longer exist.

One option is to keep the old names as deprecated aliases that delegate to the new ones. I am not doing that. The old names do more than fail to help; several actively mislead, and keeping them callable keeps that trap open. A single clean rename at the interface, with the compiler finding every call site, is more honest. I am also not touching any body. That keeps the change reviewable as behaviour-neutral, and the comments on null handling and threading stay attached to the same code.

One case needs care. The name `openPage` currently belongs to the `(Context, String, String)` method that joins a family. I am giving it to the `(String, Object, Object)` method that opens the video page. An old caller that passes a Context first will not match the new signature, so it will fail to compile instead of silently resolving to the wrong method. That is what I want, but I will look at each `openPage` call site and not assume it. The generic `IMLoginListener<PhotoBean>` on `uploadFile` and the long parameter lists on the two publish methods keep their signatures exactly.

Because every method carries `@Override`, the declarations on IObdarioModuleSeivice have to carry the same names, or this class stops compiling. I still need to look at that interface and at every caller that reaches the service through it, probably through a module or service lookup. Reflective or string-based lookups of these method names would not be caught by the compiler, so I should search for those as well.

A test should confirm that behaviour is unchanged under the new names. `getAlbumStopTime` should return the configured seconds times 1000, or 3000 when the value is not positive. `getCallType` should return 1 when both voice and video are busy. `isFamilyNotDisturb` and `isUseRemoteView` should be true only for the exact string "1". `decodeBase64` should round-trip a known input. `reportLoveHistoryComment` should do nothing when any id is blank.